In the navigation lambda that runs when an item is shown, the null check and the first-element lookup go through helpers under unclear short names. This is inconsistent with the rest of the navigation and player code, which now uses the standard Kotlin runtime names. The lambda should refer to those standard helpers so it reads like its neighbours, while navigation behaviour stays exactly the same.

Today ShowItemNavigation.invoke casts its argument to NavOptionsBuilder and checks it with t0.b_2.i against the name "$this$navigate". It then takes the first entry of MainScreen.currentItems(items) through sj.s_2.E, reads that NavSection's route, and finds the node in the nav graph. Files nearby such as MainScreen and ScrubBarKt now import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call Intrinsics.i. That suggests t0.b_2 and sj.s_2 are probably the same helpers under unclear names, and this file is the one still using them.

I am only going to change the two call sites and add imports for Intrinsics and CollectionsKt. I am not renaming the .i and .E methods, because the other files still call Intrinsics.i as well. The NavGraph cast and the findStartDestination logic stay as they are. If currentItems returns an empty list, E should still fail in the same way. The build has to resolve both classes. A test should confirm that navigating still pops to the start destination of the first section's graph.